Once the note list holds ten or more notes, the order goes wrong: a note with sort value 10 shows below one with 9. New notes then stop appearing at the top, and dragged notes do not keep their place after a restart. The list should follow the numeric sort value, highest first.

NoteDao reads user_note ordered by "noteSort desc", and the comment says this is the order the list shows. But noteSort is a varchar column, so SQLite compares the values as text. "9" ranks above "10", and the order breaks as soon as any sort value reaches two digits. Changing the column type would need a schema migration on users' existing databases. Putting a cast in the ORDER BY would also work, but I would rather keep the query as it is. After the cursor loop I re-sort noteItems in Java by getSort(), highest first. Collections.sort is stable, so notes that share a sort value keep the order the query returned.

The existing drag-and-restart test in MainActivityTest passes today only because there are too few notes for sort values to reach two digits. Before it starts the activity, I insert six extra notes with sort values 2 to 7 through NoteDao and RuntimeEnvironment.getApplication(). That gives ten rows, so the drag renumbers them 10 down to 1 and the test actually checks the numeric order after the restart. EditNoteActTest should also pin the fix down. Creating eleven notes through the editor should list them newest first. The adapter total needs checking against whatever the seed data adds, probably four notes.